In the news list adapter and the search results adapter, the shared-element transition setup into the detail screen wraps every view passed to Pair.create in a redundant explicit cast to View. That clutters long, hard-to-read lines and draws lint warnings. The casts should go, and the transition should behave exactly as it does now.

When a news item is tapped, the adapter builds an ActivityOptionsCompat from a scene transition made of Pair.create calls. Each call pairs a view with a transition name that matches DetailActivity's layout: "imagem" and "borda" for regular items, plus "darkBackground" and "ico" for video items. Every view argument is cast to View first. The holder fields (ivDestaqueNoticia, ivBordaTopo, vBackgroundDarkVideo, ivPlayIco) are probably declared as ImageView or View subtypes already. The varargs makeSceneTransitionAnimation should then infer Pair<View, String> from its target type without help, so the casts probably do nothing at runtime. I still need to confirm that inference compiles with the project's Java level, because older inference could produce Pair<ImageView, String> and fail to match the varargs type.

I am dropping only the casts. The (Activity) context cast stays, since it is a real downcast from Context. The transition names and the branch on materia.getIsVideo() stay unchanged. BuscaRecyclerViewAdapter has the same pattern and gets the same cleanup so the two stay consistent. The check is a clean compile and a manual look at both transitions, video and non-video, confirming the shared elements still animate.